The live-list fragment's binding maps view ids to slots with raw integer literals. These silently go stale whenever resource ids are renumbered, which breaks view lookup. The mapping should follow the layout's actual view ids so that it survives resource regeneration.

Right now FragmentMainLiveBindingImpl fills sViewsWithIds with five hardcoded integers, keeping slot 0 for the root. Nothing ties those numbers to the real ids, so any change in resource numbering makes the bindings point at the wrong views or at none. I'll swap each literal for its named reference: content_layout, empty_view, iv_search, refresh_layout and rv_live in slots 1 to 5. That means importing the app's R class. The slot numbers and their order stay as they are, because the binding's constructor probably indexes the bindings array by slot. Sibling binding classes get the same treatment. I'm not adding a lookup layer, since the constants are resolved at compile time.

The main risk is pairing the wrong name with a slot. A test should inflate the layout and check that each typed field, such as the refresh layout and the RecyclerView, is non-null and has the expected id. Each id also has to appear only once in the map.